The cart screen's item stream, and related plumbing, is typed with the project's own ItemFlow interface rather than the standard kotlinx.coroutines Flow. That forces wrapping or adapting at every boundary. Callers should be able to pass any ordinary coroutine Flow directly.

Today ComposeRecomposeLambda holds its stream in the field $onManageRatingClicked, typed as ItemFlow. Its constructor also takes an ItemFlow, along with the modifier, ClubTier, OrderHistoryState, ActionCallback4 and the int arguments, and stores them for recomposition. ItemFlow appears across many call sites: CartScreen and rememberCartViewState, ProductsSectionLambda, the payment composables, data providers such as provideFlow and observeOfflineSearchHint, and the LocalMutationSource interface. MappedFlow28 implements it directly. This custom type probably only mirrors kotlinx.coroutines.flow.Flow, so it adds friction and nothing else.

I'm replacing ItemFlow with Flow throughout rather than adding adapters, because an adapter layer would keep the duplication. In this class that means importing Flow and retyping both the field and the constructor parameter. The field names and the constructor argument order stay the same, so whatever builds this lambda still lines up. Every producer, consumer and cast, such as the one in ComposeContentLambda13, must switch in the same change, or the code won't compile. A test should confirm that CartScreen recomposes correctly when given a plain Flow.